The layout builder that turns the editor's presentation tree or a token array into positioned layout nodes no longer builds. The rest of the expression-presentation code now has its layout node classes in the `layout` package, with a single layout node type and renamed accessors, but this class still uses the old package, the old node type name and older member names. It needs to match the current API and behave exactly as before: the same tree building, positioning, matrix column spacing, sqrt-index handling and tap selection. That way the editor and drawer can use it again.

Right now this class imports ColumnNode, HLineNode, MatrixNode, NodeFactory, SubScriptNode, TokenType and a node type called ExpressionNode2, all from `NaN.ExpressionPresentation.nodes`. The drawer already imports its node classes from `NaN.ExpressionPresentation.layout`, and the layout node class there is now named ExpressionNode. That class's presentation accessors take and return `NaN.ExpressionPresentation.ExpressionNode`. So every field, parameter, local and list here that uses ExpressionNode2 refers to a type that is gone, and the imports point at the wrong package.

The main difficulty is that the new layout type has the same simple name as the presentation node. This class reads presentations in layoutTokens, which walks an ArrayList of presentation nodes from the editor, and in selectAt, which gets the presentation of a trailing Sqrt node and marks it. This class uses NodeType without importing it, so it probably lives in `NaN.ExpressionPresentation` itself. In that case an explicit single-type import of `layout.ExpressionNode` shadows the same-package presentation class. I will import the layout type and use the plain name ExpressionNode for the layout tree, because that type appears in dozens of places: nodes, currentNode, addCursor, addNode, insertNode, appendNode, positionNodes and findNodeAt. The presentation type appears in only three spots, so I will write it fully qualified as `NaN.ExpressionPresentation.ExpressionNode` there. The other option is to import the presentation class and qualify the layout one everywhere, which adds far more noise. Giving the layout type an alias name through a wrapper would bring back the very split the rename removed.

Two member renames also come with this. In the token parser, the check that ends sqrt-index capture compares against `ExpressionTags.SQRT_POW_END`, and that constant should now be `ExpressionTags.sqrtPowEndTag`. I still need to confirm this in ExpressionTags. The comparison must stay the same: while inSqrtPow is set, every token except the end tag goes to setDefaultIndex, and the end tag falls through to parseToken, which clears the flag. In positionNodes, the column end point uses `matrix.getLeftOffset()`, and the matrix getter is now getLeftWidth. The meaning stays the same: a column's extent is the matrix's left value, not its content width, so the comment that explains why the next column starts there still applies. I will keep it. The drawer has also moved from getLeftOffset to isExpanded on ColumnNode and to getPhrase on HLineNode. This class already calls setPhrase on HLineNode, so nothing changes there.

Edge cases are the same as before and I should not change them by accident. Index 0 of nodes is still the Start root, built with a null parent, and everything else hangs under it. selectAt still assumes the root has at least one child before it reads the last one, and it null-checks the presentation before it marks it. addNode, insertNode and appendNode still fall back to the top-level list when the parent is null.

Other code needs a look too. Anything else in the project that still names ExpressionNode2 or the `nodes` package will break the same way, and the editor's getNodes() must return the presentation list type that layoutTokens now names explicitly. I should also check that NodeFactory.createNode in the layout package still takes a parent, a text, an index flag, a TextStyle and a colour in that order.

A test should first confirm that the project compiles. Then it should check that a simple expression built from tokens produces a Start root with the expected children. A token sequence with a sqrt index must put the inner tokens into the index and resume normal parsing after the end tag. In a matrix, consecutive columns must be spaced by the matrix's left width. A tap in selectAt on an expression ending in a radical must mark that radical's presentation.